Local variable names in the messaging code are hard to read: ChatAdapter uses "msggg" for its outgoing text message, and sibling classes use "msg1", "localMessage" and "paramX" names. Rename them to plain, consistent names so the handler-posting code reads uniformly, with no change in behaviour.

In ChatAdapter, when chatMsg has content type 0, the code builds a Message called msggg, sets what to 8 and obj to chatMsg, and posts it to uiHandler. Other content types start a SendMessageTask thread and send empty message 7. The name msggg says nothing and clashes with the style in the dialog listeners and task classes. Those use msg1, localMessage1/2, or paramSomething names for the same pattern of building a Message and sending it to a handler.

I'm renaming msggg to msg here, with the same pass in the dialog click listeners and the suggest tasks. Parameters become activity, statusInfo or result. I first need to check that no other msg variable is already in scope in that ChatAdapter method. Since this is only renaming, the what codes, obj payloads and handler targets must stay exactly the same. Any existing handler tests should still pass without edits; a compile check is the main proof.